Server responses whose data payload is a decimal number, a number too large for an int, or a JSON array break or get mangled by the result parser. Callers need every numeric value and every JSON payload passed through intact, not only small integers and JSON objects.

ResultParse checks the content string with isNumber and then calls Integer.valueOf. The isNumber pattern accepts an optional fractional part, so "3.5" gets through and Integer.valueOf throws NumberFormatException. Values past the int range throw the same way. The pattern also has an unescaped dot, so something like "12a34" matches and then fails to parse. Escaping the dot fixes that. Wrapping the value in BigDecimal keeps both integers and decimals exact, with no int/long/double branching and no rounding.

On the JSON side, when isJson passes, the code always builds a JSONObject, so an array payload either throws or is never handled. Letting a JSONTokener pick the type through nextValue returns a JSONObject or a JSONArray as needed. I still need to check that isJson accepts arrays. Callers that read data with getInt, or cast it to JSONObject, probably need a look. Tests should cover "42", "3.14", a value above int range, "12a34" not counting as a number, and an array payload.